When the frame sequence view starts playing, its very first draw reads a decoded bitmap from a decoder thread that has never been asked to decode anything, so the opening frames are missing or playback stalls. Drawing also needs to be allowed only once frames are set and ready. Switching to drawable frames of a different count should not keep per-frame intervals that no longer match.

Today onDraw hands the current frame to one decoder thread and takes its bitmap from the next one, mThreadIndex + 1, on the assumption that round-robin use means that thread got a request on an earlier draw. On the very first draw that is false: nobody has asked the leading threads for anything, so the read has no request behind it. Rather than reshaping the round-robin, I'll keep the steady-state logic and prime it once, guarded by mHasStarted. For each index below mThreadsCount - 1 (or just 1 when there is a single thread), thread (index + 1) % mThreadsCount decodes frame index % mFrameCount with mBitmapOptions[index]. The modulo on the frame id covers sequences shorter than the thread count, and the single-thread case wraps to thread 0. Both the mDrawableIds and mFiles sources have to be handled. I should still check that mBitmapOptions holds at least that many entries for every thread count.

Separately, I'll set mCanDraw to mFrameCount > 0 only after the options array is allocated, so drawing is probably not attempted on an empty or half-built state. And when new drawable ids arrive, a non-null mInvalidateIntervalFromArray whose length differs from mFrameCount is dropped so it can't be indexed past its end. Tests should pin down that the first draw yields frame 0 without blocking, for one thread and for more threads than frames, and that a length mismatch clears the interval array.